The machine gun item keeps firing on its own after it is used once. Whether it fires depends on one flag shared by every copy of the item, so one player using it makes others' guns fire too. Stopping use by any other route can leave it firing. Firing should happen only while this player is actively using this exact stack.

Right now the item class keeps a boolean field, `active`. It is set true in func_77659_a when use starts and set false in func_77615_a when use stops. The per-tick func_77663_a fires whenever `active` is true. An Item is a single shared instance, so that flag is global. Once any player right-clicks, every player holding a machine gun gets a tick that passes the check. The flag also only clears through func_77615_a, so if use ends another way (the test uses func_184602_cy) it stays stuck on.

I will remove the field and instead check whether the entity's active item, func_184607_cu(), is the stack being ticked. The player already tracks that state per entity, so nothing has to be kept in sync. func_77659_a still calls func_184598_c to start use, and func_77615_a only delegates to super now. The stack comparison is by reference, which I think is intended, since it is the held stack that gets passed in.

The existing test should be extended. A second creative player carrying the same stack must not spawn an arrow while the first player is using it. After the first player stops using via func_184602_cy, further updates must not fire either.